The invitation mapper no longer builds against `InvitationImpl`. It still passes `imageUrl` and `messages` as named arguments, and the invitation model's names have moved on. Invitation parsing, both list entries and details, needs to compile and keep mapping the same JSON fields as before.

Today `InvitationMapper` builds `InvitationImpl` with named arguments `imageUrl` for the top-level URL. For the `Detail` it passes `imageUrl` and `messages`. But `InvitationImpl` now reads `detailImageURL` and `invitationMessage` from its cached detail. Its own URL parameter is probably called `url`. Named arguments that no longer exist break compilation, so the fix is to rename the arguments at both call sites. No data flow changes: `json.imageUrl` still feeds the top-level URL for list entries, and `json.imageUrl` also feeds the detail image. The detail path still passes `url = null`, because the id comes from the caller.

`InvitationMessage(json.buttonText, json.shareText)` is positional. It keeps working even though the parameters are now `title` and `body`. The order still puts the button text first and the share text second, which is worth a second look. A test should confirm the detail's image URL, message texts and attention survive the mapping.